The text input overlay in the game still reaches Android through the old MIDP host entry point. It reads the context through AppHost.context.getContext() and the activity through AppHost.activity, and it schedules view work with postToUiThread. The port's host is being reworked: the activity now fills in the app-context statics and offers a plain post method for running work on the UI thread. The input widget needs to follow, so that it builds its EditText and adds, removes and shows it through the current host.

Right now TextInputWidget builds its EditText at field setup from AppHost.context.getContext(). It casts AppHost.activity to PipActivity in three places and calls postToUiThread there: in addInput, in removeInput and in setActive. Those paths queue AddViewTask, RemoveViewTask and ShowInputTask on the UI thread. The host class these calls depend on is being replaced. AppContext has static activity and context fields, which PipActivity.onCreate assigns to itself. PipActivity now offers post(Runnable), which hands the work to its Handler. So the old calls have nothing to bind to.

The fix is to point everything at AppContext. The EditText takes AppContext.context directly, since that field is already a Context and needs no getContext() hop. The activity comes from AppContext.activity, and post replaces postToUiThread. AppContext has its own post and a main-looper Handler, so I could route through the MIDlet instance, but the widget holds no reference to it. Casting the static activity keeps the present shape of the code. The thread behaviour should not change: the view work is still only queued, and removeInput still clears added right away, before the remove runs.

One ordering point matters. The EditText is created as a field initializer, so AppContext.context must be set before any TextInputWidget is built. PipActivity sets it before it constructs SanguoMIDlet, which should cover it, though widgets built in some other way may need a look. Other users of AppHost and postToUiThread will need the same edit. A test should build the widget once the statics are set, toggle setActive, and check that the view is added once and its visibility follows.